Rows in the home screen lists and the other media lists (albums, artists, genres, songs, videos, folders, recents) come out without the list's width, so tabs and titles get no room or collapse. Rows should fill their list the way their layouts specify.

Today the shared Context.inflate extension calls LayoutInflater.inflate(layoutRes, null). With no parent, the root's layout_width and layout_height are dropped, because the LayoutParams can't be generated. Every adapter's onCreateViewHolder inflates its item layout this way. RecyclerView then gives the row default wrap_content params, so a row declared match_parent shrinks to its content, and text such as "Albums" or a title like "Blue Hour" can end up with little or no width.

I'll give inflate an optional parent: ViewGroup? defaulting to null and always pass attachToRoot = false. RecyclerView attaches the view itself, so attaching here would throw. The default keeps any call site that has no parent compiling, though those still lose root params. I'll pass parent at each adapter: Video, Song, AlbumList, ArtistList, Recent, GenreList, VideoFolder, and probably any others that still need a look. A test should inflate the home screen and assert that "Albums" and "Blue Hour" have a width greater than zero.